The analytics and session factory classes, starting with AnalyticsEnvironmentProvider, declare their supertype and every dependency with the unclear names qk.d_2 and Jm.a_2. Readers cannot tell that these classes are Dagger factories holding javax.inject providers. Tooling and callers that expect standard Dagger types cannot use them directly. These factories should be expressed in terms of dagger.internal.Factory and javax.inject.Provider, in the constructor, the fields, both create entry points and provideEnvironment's remote-config parameter. Behaviour, argument order and null checks should stay as they are, so the wiring is easier to read and to maintain.

Today AnalyticsEnvironmentProvider implements qk.d_2 and keeps seven final fields typed Jm.a_2: configuration APK, context, connection observer, install source, MCC, remote config and user id. The constructor, the static create, Companion.create and the last parameter of provideEnvironment all take Jm.a_2. The constructor and Companion.create both null-check every argument with Intrinsics.checkNotNullParameter before using it. get() resolves the dependencies, casts some of them (the connection observer to MemoryConnectionState, for example) and hands them to Companion.provideEnvironment. The remote-config dependency goes through still wrapped as a provider.

The names qk.d_2 and Jm.a_2 are unclear and say nothing about their role. From how they are used they act as a factory interface and a provider interface. The same pattern shows up in AnalyticsSdkProvider, FeedbackStateProvider and SessionBundleProvider. In AnalyticsSdkProvider a provider is turned into a lazy through qk.c_2.a, which probably corresponds to DoubleCheck.lazy. So I want to state the real contracts: dagger.internal.Factory for the class and javax.inject.Provider for each dependency. Then anyone reading or wiring these classes sees standard Dagger types.

I am swapping types rather than adding adapters or wrapper interfaces that convert between the unclear types and the standard ones. A bridge layer would keep two names for the same concept and add an indirection on every get(). Changing the declared types in place keeps the constructors, fields and control flow identical. I am leaving the seven-argument order (context, configurationApk, getUserId, getInstallSource, getMcc, observeConnection, getRemoteConfigProvider) and all the null checks untouched. I also keep the raw types the class already uses and add no generic parameters, so the casts in get() stay as they are.

The comment in get() warns that several parameters share one provider type and that a swap would not be caught by the compiler. That is still true after the change, because every dependency is now javax.inject.Provider. I will update the comment to name the new type instead of dropping it. provideEnvironment's last parameter has to change with the fields, since get() passes the provider itself rather than its value. If I missed that one, the call would stop compiling.

The same substitution has to happen together in the sibling factories: AnalyticsSdkProvider, FeedbackStateProvider and SessionBundleProvider. In AnalyticsSdkProvider that includes turning the lazy into dagger.Lazy built by dagger.internal.DoubleCheck.lazy. Every caller that builds these factories, probably generated components or modules, still needs a look to confirm it passes javax.inject.Provider instances. That matters most where qk.d_2 or Jm.a_2 objects were handed in before. If any remaining code still refers to the old names for these classes, it has to move over in the same change or the build breaks.

A test should build AnalyticsEnvironmentProvider through the constructor, the static create and Companion.create, using stub javax.inject.Provider instances. It should check that each path produces a Factory whose get() returns a fresh AnalyticsEnvironment per call, built from values placed in the matching argument positions. That pins down the ordering the comments warn about. It should also check that passing null for any of the seven arguments throws with the matching parameter name. Finally, it should check that the remote-config provider reaches provideEnvironment without being resolved.